The product detail screen's tests only cover showing the product and toggling 想买. Nothing checks the two touch-driven actions a shopper relies on. When the server sets the product's bottom action to 3, tapping 立即购买 should open a popup that lists where the product is sold. Tapping 排序 on the works list shown in the pager should open the sort options. Both are reached by real touches at a normal phone size, and layout or touch handling can quietly break them. We want tests for both that run on a 1080x1920 screen.

The test class opens ShopDetailActivity for a product id through its own open helper. It then checks the data shown, and that the 想买 toggle is stored in product_favorites and cleared by a second tap. Those checks use performClick on views. That bypasses hit testing, so it can't tell whether a view is actually touchable where the user would put a finger. The buy flow and the sort button are the interactions most likely to fail that way. The sort control sits under a collapsing app bar, and the buy button sits in the bottom bar.

For the buy path I need a product with bottom_action set to 3, which the server uses to mean 立即购买 lists the buy links. I also need one row in buy_links carrying product_id, goods_id, title, platform and price. The test first asserts the bottom button text reads 立即购买. Then it touches tvShopDetailsBottomBuy with AppTestSupport.touch rather than performClick, so a real event goes through dispatch. It waits until detail.shoppingPopup exists and isPopupShowing. Last, it checks that the first entry in the popup adapter's data has the inserted link's title. I sign in first with CommonTests.signIn, since buying probably needs a user. That signed-in state and any backend reads the popup makes still need a look when I write it.

For sorting, the page holds a pager of ActiveHeaderFlowFragment instances, and more than one may be attached. I pick the fragment that isResumed, because the pager resumes only its current page. I keep it in a one-element array so the await lambda can set it. A user would scroll up to the works before tapping 排序. So I collapse ablShopDetailsAppbar with setExpanded(false, false), step once to let layout settle, and then touch binding.sortType. The test passes when optionsPopup is non-null and showing. If I touched without collapsing, the sort control might sit off-screen or under the bar, and the test would fail for a reason no user would hit.

Both tests pin the screen with the Config qualifier w1080dp-h1920dp. Touch-based hit testing depends on where views land, and the default Robolectric size could put the bottom bar or the sort control outside the window. The class comment should say that on this screen 立即购买 lists where the product is sold and 排序 offers the orders. I need imports for Config and ActiveHeaderFlowFragment.

The tests read shoppingPopup and its adapter from the activity, and binding and optionsPopup from the fragment. Those need to be reachable from the test package, which I still need to confirm. No other code should need to change. What the tests pin down is that a real touch, at a real phone size, opens the right popup, and that the buy popup is filled from the product's own buy links.